Across the activities, every view lookup still casts the result of findViewById to its widget type, such as Toolbar, Button or EditText. The casts are redundant noise and draw IDE warnings. Drop them project-wide so view setup reads cleanly, without changing any behaviour.

In NewPasswordActivity's onCreate, each findViewById result is cast explicitly before it is assigned: the toolbar, the back and change-password buttons, and both password fields. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in ChangePasswordActivity, UpdatePasswordActivity, ForgotPasswordActivity, AboutActivity, LoginActivity, TalkingPhotoActivity and others. That is why I'm treating this as a sweep across the project and not a one-file fix. Adding a helper or switching to view binding would be a larger change than this cleanup calls for.

This only works if the project compiles against an SDK where findViewById is generic. I probably need to check compileSdkVersion. Runtime behaviour stays the same. The inferred cast still happens at the assignment, so a layout ID that resolves to the wrong widget type still throws ClassCastException. Some Button and EditText imports may be used only by the casts, but the field declarations probably still need them. A plain build plus a launch of each touched screen is enough to check this.